The Sudoku solver's helper that removes candidate digits from a cell names its input string `tmp`. That name hides the fact that it holds the set of digits to remove, which makes call sites and the loop harder to read. Give the parameter a descriptive name without changing behaviour.

Right now `deleteKeysFromCandidature(int k, int m, String tmp)` walks over `tmp` one character at a time. For each single-character substring it checks that `matrix[k][m] == 0` and that `candidature[k][m]` contains that character. If both hold, it logs the removal and strips the character from the candidate string. The parameter is not a temporary at all. It is the list of keys to delete, and the method name already says "keys", so calling it `keys` makes the signature read consistently.

This is a pure rename of a parameter, a local name that callers never see. Call sites pass it by position, so nothing else should need to change. Every use of the name is inside the loop header and the `substring` call. I rename both and leave the matrix check, the log message and the `replace` call exactly as they are. No new test is needed. The existing candidate-elimination behaviour, including the `boolean` result, should stay identical, and a quick solve run should confirm that nothing shifted.